The refresh callback for the simultaneous translator screen implements an unclear interface, yb.f_2, with a method named a() that takes a SmartRefreshLayout. It should implement the refresh library's public pull-to-refresh listener contract instead, so it matches the other refresh callbacks and the code is easier to follow.

Today TranslatorRefreshListener implements yb.f_2 and overrides a(SmartRefreshLayout). Inside it, the fragment is taken from its field. A refresh that comes before the adapter is set never reaches e(), and throw null ends the method if the call before it returns. The other refresh callbacks in app.callbacks, such as RefreshHistoryListener, RefreshFaceHistoryListener and MultiCallback, are being moved onto OnRefreshListener. Their refresh methods become onRefresh(RefreshLayout). This class should follow the same pattern, so whatever registers these listeners sees one consistent type.

I import OnRefreshListener and rename the override to onRefresh. The parameter type is com.scwang.smart.refresh.layout.api.RefreshLayout, written fully qualified, and the SmartRefreshLayout import stays. I keep the body unchanged. That includes the guard for a missing adapter, which still throws, and the call to e(), even though MultiCallback now calls refresh() for the same kind of adapter. Any call site that still expects yb.f_2 needs a look. A test should check that onRefresh forwards to the fragment's adapter, and that it fails when no adapter is set.